In CreatePlantActivity, the typeface variable named `semiBoldTypeface` actually holds the light font from `Constants.set_font_light`. Anyone reading or styling the screen is misled about which font the place name, autocomplete and address fields use. The variable name should match the font it holds, with no visible change.

In the font setup of CreatePlantActivity I load two typefaces. `typeface` comes from `Constants.set_font_regular` and goes on the labels and buttons. The second comes from `Constants.set_font_light` but is named `semiBoldTypeface`, and it goes on `edtPlaceName`, `edtPlaceAutocmplete` and `tvAddressValue`. The name is simply wrong, so someone adjusting the styling could think those fields are semi-bold and "fix" the wrong thing. I am renaming it to `lightTypeface` in its declaration and its three uses. I am not changing the call to `set_font_light` to match the old name, because the rendered fonts must stay exactly as they are.

Other screens have the same problem. ParamtersMotorFragmentTab1 has a `font_regular` that holds the light font, and ProcessesListActivity has a `fontLight` that holds the regular font. Those get matching renames. This is a local rename only, so no test changes are needed. The check is that the build passes and every field keeps the same font.